Several JS bridge actions leave the H5 page without a reliable answer. Updating an offline package builds a result string but never reports success or failure to the page. setRPCHeader returns nothing, so callers cannot tell whether a header was set, removed, or rejected for a missing key. getContacts, once permission is granted, returns the whole address book instead of letting the user pick one contact, and a failure while reading the picked contact is silent. Opening an app with a URL that already has a query string produces a malformed URL with a second "?". Every one of these should give the page a proper result.

In the offline-package update callback, the code builds a message of "onResult: " plus "更新离线包成功" or "更新离线包失败" and then drops it. The page that asked for the update never hears back. I want to send that same string through PublicEventHandlerResult: resultSuccess when success is true, resultError when it is false. That reuses the helper the rest of this handler already uses for bridge replies.

setRPCHeader has the same gap. It returns true when name is empty. It removes the header from Interceptor4H5Rpc.headers when value is empty, and puts it otherwise. None of these paths calls sendBridgeResult or the result helper, so the JS callback gets nothing. I plan to send resultError with "key lost" for an empty name, and resultSuccess with "success" for both the remove path and the put path. The existing test rpcHeaderReachesTheGatewayUntilRemoved asserts that the call returns null, so it has to change. It should check that the returned object has statusCode 1, which I expect is what resultSuccess sets. That is worth confirming in PublicEventHandlerResult. The test should keep checking that the header still reaches the gateway afterwards.

getContacts is the larger behaviour change. onH5ActivityResult already handles request code 1000, which the comment calls the contact-selection request code, and reads the picked contact through a cursor. In the branch where the RxPermissions request is granted, though, the code skips the picker. It runs an AsyncTask that calls ContactAccessorSdk5.search(), adds statusCode 1, and returns every contact. That is far more data than the page asked for, and it does not match the picker flow the result handler was written for. I will make the granted branch do what the handler expects. It will register onH5ActivityResult once for 1000 through GooseJSApiProxyBuilder.registerH5ActivityResultOnce, then start an ACTION_PICK intent with type "vnd.android.cursor.dir/contact" from event.getActivity(). Since an anonymous inner class now references onH5ActivityResult, the variable must be final. The denied branch still reports "no permisson" with code -1. The other path that probably also launches the picker is worth a look so both behave the same way. Inside the cursor read, the catch block only prints the stack trace, so the page waits forever. I will add resultError with code 0 and the exception message there. The finally block still closes the cursor.

For the app launch, params gets "url" formatted as url + "?lang=" + uLang. That is wrong whenever url already carries a query. I will pick "&" when url contains "?" and "?" otherwise. This is simpler than parsing the URL with Uri and rebuilding it, and it covers the case that is actually breaking.

For tests, besides the setRPCHeader assertion, it is worth covering a few cases. An empty key should return an error. An empty value should remove the header and still succeed. A launch URL with an existing query should get "&lang=". A URL without one should keep "?lang=".